The AR presentation's full-screen routine misbehaves when it runs more than once. Each call flips the system UI bits instead of turning them on, so a second call brings the navigation and status bars back, and any bit that is already set gets cleared. Calling it should always leave the presentation full-screen and immersive, however many times it runs and whatever the earlier state was.

Right now SetFullScreen reads the decor view's current system UI visibility. Depending on the SDK level it then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION (14+), SYSTEM_UI_FLAG_FULLSCREEN (16+), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (18+) and an unnamed raw bit 0x4000000. Because XOR toggles, the result depends on the prior state. A second call undoes the first. And if the system or other code had already set one of these bits, the first call clears it, which is the opposite of what the method's name promises.

The fix is to OR each bit in. That makes the method idempotent while still starting from the existing flags, so unrelated bits stay untouched. I keep the read-modify-write rather than building a fresh value, because overwriting could drop other visibility flags, and keep the SDK guards as they are. The raw 0x4000000 bit stays with no name, since what it means is unclear. I also update the comments that describe toggling. A test should call the method twice and also start with a bit already set, then check that every target bit ends up set.